The product detail screen has several bugs. Opening an existing product with no active flag set can crash when filling the "visible" checkbox. In the stock section of create mode, the stock alarm and "send notifications" checkboxes each show the other's saved value. Tapping stock regularization checks the raw stock-control flag on the product instead of the screen's usual stock-control test. Typing a minimum-units alarm value with a comma, such as "2,5", throws a NumberFormatException. I want all four to work correctly so the form stays stable and shows what is really saved.

The visible checkbox is set with `createMode && product.isActive() == null ? true : product.isActive()`. When the product is in create mode and has no active flag, this gives true. In every other case it returns `product.isActive()` as is. That value can be null, for example when editing a product with no flag. Since the ternary mixes a literal with a Boolean, the result is probably unboxed and throws a NullPointerException. I'll turn the expression around: use the flag when it is non-null, and otherwise fall back to `createMode`. A missing flag then shows as active in create mode, as the comment says, and as unchecked in edit mode instead of crashing.

In the create-mode stock block, `setAlarmaStockCreateChecked` reads `getStockNotificationEnabled()` and `setSendNotificationsChecked` reads `getStockCompanyNotificationEnabled()`. The two getters are crossed, so each checkbox shows the other's value. Swapping them fixes it. I still need to check how the save path maps these same checkboxes back onto the product. If that mapping matches the corrected pairing, a save followed by a reload keeps the same values. If it doesn't, the save path needs the matching fix.

`onStockRegularizationClicked` branches on `product.getStockControlEnabled()`. The rest of the presenter already uses `isStockControlEnabled()`, for example to set the "habilitar control stock" checkbox. Going through that helper keeps the checks consistent. It probably also handles a null flag, whereas unboxing the raw getter would crash. I should confirm what the helper actually does before relying on it.

`readMinUnitsAlarm` passes the text straight to `Double.valueOf`, and its Javadoc says only a dot is accepted. Users with a comma decimal separator enter "2,5" and get a NumberFormatException. Replacing commas with dots before parsing is the smallest change. I'm not switching to a locale-aware NumberFormat, because `doubleToText` is what fills the field and its output format needs to round-trip. Empty text still returns null. Text like "1,000,5" still throws, which matches the existing contract, and I'll update the Javadoc to describe comma handling.

Tests should cover several cases. First, the visible checkbox in edit and create modes with a null active flag. Second, each stock checkbox against its matching getter. Third, regularization with stock control off and with a null flag. Fourth, `readMinUnitsAlarm` with "2,5", "2.5", empty text, and bad input.